Our helper class named Formatter mixes hex conversion with general message formatting, and its name is easily confused with the JDK's own Formatter. Callers such as the diagnostic report should use clearly separated helpers for hex output and for message formatting, with output left exactly as it is.

The diagnostic dump writes one line per entry: `Formatter.toHex(8, bits)`, then the trimmed text, the description, and `Integer.toBinaryString(type)` between the `s(30)` and `s(31)` separators. It does this for values from `arr` inside a synchronized block and for the non-null `TimedEntry3` slots in `planLocations`. The only problem is where `toHex` lives. I'm moving hex conversion into its own `HexFormatter` class. The message-formatting half goes elsewhere, since `Charsets` now calls `Tools.format` instead. Java has no import aliasing. I could keep `Formatter` as a thin delegate, but that would leave the ambiguous name in use, so I'm updating every call site directly.

Behaviour must not change. `toHex` has to keep the same zero-padding for width 8 here, and for the 2, 4, 8 and 16 widths that `NumberEncoder` passes. Any remaining `Formatter` references across the project still need a look. A test should check that the report lines and the encoder's hex strings are byte-for-byte the same as before, including leading zeros and values that fill the full width.